The userflow code is harder to read than it should be. The settings class has a numbered suffix even though there is only one settings type. The public flag read from the `com.apteligent.appLoadUserflowIsDisabled` system property has a name that suggests all user flows are off, when the property only covers the app-load flow. The retroactive userflow task and the userflow manager also carry one-use locals, aliases and a settings read whose result is thrown away. I want cleaner names and leaner code with no change in behaviour, so that later work on the userflow and tenant paths is easier to follow.

Today `UserflowManager` holds a `Settings2` instance. It reads the default timeout, the per-name timeout, `GENERIC_USERFLOWS_ENABLED`, `TENANT_LOCAL_ENABLED`, `TENANT_REMOTE_ENABLED` and `USERFLOW_RATE` through it. In the end, fail/cancel path and in the timeout sweep, it copies the generic-enabled check into a local boolean that is used once. It does the same with `Clock.INSTANCE.currentTime()` before calling `endUserflow` or `userflow.end`. The constructor sets the public `userflowsDisabled` from the `com.apteligent.appLoadUserflowIsDisabled` property. That property name is specific to the app-load flow, so the field name misleads anyone reading callers.

I plan to rename the settings type to plain `Settings` everywhere it is used: `UserflowManager`, `TenantManager` (including its javadoc link to `TENANT_URL`), `RetroactiveUserflowTask`, the `Crittercism` entry point and `UserflowManagerTest`. I'll rename the field to `appLoadUserflowDisabled` so it matches the property it mirrors. The property string itself stays exactly as it is, so anyone setting it sees no difference. I considered keeping `Settings2` as a thin alias for a while. This is an internal package, though, and a clean rename is simpler than leaving two names for one thing. Other readers of `userflowsDisabled` probably exist elsewhere, and I need to find and update every one of them.

The inlining is purely mechanical, but ordering matters. Passing `Clock.INSTANCE.currentTime()` straight into `endUserflow` or `userflow.end` reads the clock at the same point as the old local did. In the timeout sweep, `userflows.remove(name)` still happens before the flow is ended, so the order is unchanged. Moving the `GENERIC_USERFLOWS_ENABLED` read into the `if` keeps it inside the submitted runnable. It is still evaluated on the executor thread at run time, not at submit time. I'm leaving the three copies of the tenant-reporting block as they are. Merging them would be a larger refactor than this cleanup.

In `RetroactiveUserflowTask.run` there are four locals that just alias fields (`userflowManager`, `name`, `startUserflow`, `endUserflow`), a `builder` alias for `genUserFlowBuilder`, and a `tenantManager` alias. I'll drop them all and use the fields directly. There is also a bare `settings.get(TENANT_LOCAL_ENABLED)` whose result is discarded. I'll remove it, but first I need to confirm that `get` has no side effect such as caching or registration. The start-after-end guard and the early return when the builder is null remain as they are.

`GenericUserFlow.Serializer` is constructed with `(byte) 0` in both `TenantManager.send` and the `FileStore` setup in `Crittercism`. I'll switch those to a no-argument constructor, which means the serializer has to offer one. I still need to check that the byte meant nothing at zero, or that the no-arg form defaults to the same value. Otherwise files already written by the `FileStore` could stop reading back correctly.

For tests, `UserflowManagerTest` should compile against the new names and keep passing unchanged. That includes `endFailCancelAndTimeout`, which sets a 100L timeout for "slow", and the tenant test, which posts to a local server socket with both tenant flags on. Those two pin down that timing and tenant reporting behave as before. I'll also drop the stray "K1 rules and K2" wording from the test's doc comment, since it is unclear what it refers to.